Our logs currently print the full request payload and the decrypted server response in the account network code. That puts user and account data in device logs. We still want enough logging to trace each request and see whether a response came back.

In this GetData path in Brasaria_Account_Net, the request string is encrypted with EncryptToDESFromKey, sent through Brasaria_Go_Http.Get_HttpString, and the reply is decrypted with DecryptByDESFromKey when it is non-null. Right now the info logs print the plaintext req before sending and the decrypted res afterwards. Those two strings are exactly the data we encrypt to keep private, so writing them to the log undoes that. I'll log the Url instead, which identifies the call. After the response I'll log only whether res is null, which still tells us whether the request or decryption failed. Dropping the logs entirely would lose that signal.

The same pattern probably exists elsewhere. The billing result in Brasaria_Entry and the login data in MainActivity get the same treatment, and other Logs calls that print decrypted payloads still need a look. A test should check that the log output contains neither the request body nor the decrypted response.